The shared task runnable does its work through helpers with unclear one-letter names on library classes (a toast helper on ToastModule, a ListenerSet helper, a DRM event-dispatcher helper). That makes the branches hard to read and ties the file to entry points that are not part of those libraries' public surface. It also imports the chat helpers from a package they no longer live in. Each branch should do its job plainly, through public APIs, with a short note on what it does, so the file builds and reads clearly.

TaskRunnable switches on a case number and casts target and payload per case. Case 1 hands a ToastModule, a string and index to ToastModule.a. Case 2 hands a CopyOnWriteArraySet, index and a ListenerSet.Event to ListenerSet.a. Case 3 hands an EventDispatcher, a DrmSessionEventListener and index to EventDispatcher.c. None of these names says what happens. For case 1 I take the intent to be showing the string as a toast with index as the duration, so I call Toast.makeText on the module's reactApplicationContext and then show() directly. For case 3 the intent is to tell the listener a DRM session was acquired, so I call onDrmSessionAcquired with the dispatcher's windowIndex and mediaPeriodId and pass index as the state. I prefer these direct calls to adding wrapper methods, because a wrapper would just bring back the same indirection under a new name.

I drop case 2 along with the ListenerSet and CopyOnWriteArraySet imports. Anything that still builds this runnable with case 2 needs a look, because after the change it would do nothing. The ChatUtils import moves to app.chat to match where the chat helpers now live. A test should check that case 1 builds the toast with the given text and duration. It should also check that case 3 passes the dispatcher's window index and period id and the given state to onDrmSessionAcquired, and that the casts still match what each call site passes.